When CreateZip is given a list that mixes folders and plain files, the archive does not come out right: the run can fail, and progress events only report the last add. A list with only folders also misbehaves. CreateZip should add every folder and file in the list and raise zipdone progress for each add. It should finish with an empty LastErrorMessage and an archive that holds all entries. Separately, a failure in RemoveFiles currently reports itself as "ExtractFiles Error", which is misleading. That label should say RemoveFiles.

Right now CreateZip walks FilesToZip and calls addFolder straight away for each directory. It collects plain files into listOfFileFiles and then calls addFiles once after the loop, whether or not that list holds anything. Only after that last call does it poll the ProgressMonitor and raise EventName + "_zipdone" while the state is STATE_BUSY. Nothing waits after an addFolder. If zip4j is running the work in the background, the next addFolder or the final addFiles probably starts while the earlier one is still busy, which zip4j likely rejects. Those folders also never produce progress events. When the list contains only folders, addFiles gets an empty list, and zip4j probably treats that as invalid input.

My fix is to move the existing polling loop into a small private helper, raiseZipDoneWhileBusy. I call it right after each addFolder and after addFiles, so every add finishes and reports progress before the next one starts. I prefer one helper to pasting the loop a second time inside the for loop, since the event name and payload (file name, percent done) must stay identical at both call sites. I also guard addFiles with an isEmpty check so folder-only lists skip it. The "Result:" print still needs the progress monitor, so I fetch it again after the adds. Background errors still only get printed, as the existing comment says. The loop itself keeps its current behaviour: it raises events repeatedly for as long as the state is busy.

Edge cases: a files-only list now makes no addFolder calls and one addFiles call followed by polling, which matches the old behaviour. A mixed list in any order should work, because each add ends before the next begins. Unrelated to this, the catch block in RemoveFiles labels its message "ExtractFiles Error". I change that to "RemoveFiles Error" so LastErrorMessage names the right operation.

A test should build a list with a folder, a file and a nested folder, in mixed order. It should assert that LastErrorMessage is empty, that at least one zipdone event fired, and that the header set contains exactly the expected folder and file entries. Encrypted variants are worth covering too, to confirm that parameters carry through each separate add.